Several local names in the resume screens say the wrong thing. In the resume activity, the array of desired-job ids split from DESIREDJOB has an unclear name, `juli`. The photo upload method takes a file path but calls it `params`, which is easily confused with the request parameters it builds (`p`). Similar confusing locals appear in the large-image view and in the skill and introduction screens; in the introduction screen one even shadows the `profile` field. The names should describe what they hold, with no change to behaviour.

In the resume activity, when DESIREDJOB contains a comma, the code splits it into an array called `juli`. It looks up each entry with `CategoryDBManager.queryCategoryById` and appends the name of every category it finds, plus a comma, to `joblist`. Entries with no row are skipped, and the trailing comma is trimmed afterwards. What the array actually holds is job category ids. `juli` does not say that, and its meaning is unclear, so anyone reading the loop has to work out what it is. I'll rename it `jobIds`. The split, the loop bounds and the null check stay as they are.

The bigger source of confusion is `uploadPhoto(String params, int id)`. The first thing the method does is build a `MeRequestParams` named `p`, so it has both a `params` and a `p`. Only `p` is a request-parameter object. The string `params` is a local file path: it goes into `new File(...)` for the existence check, and it is handed to `ossUtil.uploadFile` in each of the four branches (img1, img2, img3 and avatar). Calling it `path` matches its use and ends the naming clash with `p`. I have to update every reference inside the method: the `File` constructor and all four `uploadFile` calls. If I miss one, the method either won't compile or, worse, would pick up some other `path` if one were in scope. So before renaming I'll check that no field or local called `path` already exists in that scope.

I am keeping this a pure rename on purpose. The upload branches do other questionable things, such as writing the new OSS name to SharedPreferences before the upload runs, and building the name with split and regex. Those are separate concerns. Mixing behaviour changes into a naming cleanup would make the work harder to review. The callers pass a positional argument, so renaming the parameter does not affect them.

The same kind of cleanup goes in beside this one. In the large-image activity, a String called `imageView2` holds a thumbnail URL, right next to a real `imageView` widget. It becomes `url`. In the skill and introduction activities, the array read from the `skill_list` and `profile_list` resources is called `profile`. In the introduction activity, that local shadows the `profile` field for the rest of the method, and a comment exists only to warn about it. Renaming both arrays to `tagNames` removes the shadowing, so the comment can go. I still need to confirm that nothing later in that method meant to read the field through the shadowed name. If something did, the rename would quietly switch it to the field.

Edge cases come down to scoping. The new names must not collide with existing fields or locals in each method. In particular, `url` in the image activity and `jobIds` in the resume activity should be checked against fields with the same names. Since each rename stays inside a single method, the compiler will catch any reference I miss, except where a field shares the old name, as `profile` does in the introduction activity.

For tests, the goal is to pin down that behaviour does not change. For the job list, ids "3,7" should still produce the two category names joined by a comma with no trailing comma, and ids with no matching row should still be dropped. For uploadPhoto, a path to an existing file should still be attached as PHOTO and passed to `uploadFile`. For the tag screens, the tag list should still contain every resource entry, all unselected.